When several flower features are placed in the same biome, the test world generator does not place all of their plants; some flowers never appear in, for example, a generated forest. Every feature attached to a biome should produce its own plant, so that world generation is faithful and can be tested.

In FabledFlowersHost's world generation loop, every feature in a chunk gets a new Random seeded only from cx and cz. So every feature in that chunk draws the same random sequence. They pick the same candidate positions and make the same rarity rolls. The first feature to place a plant probably takes the spots, and the later features find those spots already filled or fail the same checks. That would explain why a biome with several flower features shows only some of them. I am keeping one Random per feature and adding a per-feature offset to the seed, i * 10000L, so each feature gets its own sequence. Generation stays deterministic for a given chunk and feature order. To get the index I change the for-each loop over features to an indexed loop. One shared Random for the whole chunk would also work, but then what one feature generates would depend on how many random draws the features before it used.

For the test, I generate a forest of 24 by 24 chunks and assert that the world's states contain the default state of each of FABLED_FOXGLOVE, FABLED_CONEFLOWER_PLANT, FABLED_BUTTERFLY_WEED_PLANT and FABLED_DAFFODIL_PLANT. I use each block's name as the failure message.